When the user deletes their account, the screen signs them out of Google first, but the code that sets up the sign-in options for that sign-out is a long, hand-written copy of the options' internals. It uses fields and constants with unclear names, repeats the client-id checks by hand and is very hard to read or check. The options should be expressed plainly: the default sign-in with e-mail, an id token and a server auth code for the app's web client id. Sign-out and the restart after it must behave as they do now.

When a stored account exists, the fragment builds a GoogleSignInOptions object by hand before calling SignInClients.getClient(...).signOut(). It starts from the static default options, reads unclearly named fields (A, B, F, G, H, I) for scopes, account, server client id, hosted domain, extensions and log session id, and adds scope L. It then checks the client id with Checks.checkNotEmpty and checkArgument, drops scope N when O is present, and always adds M, because the condition "signInAccount == null || scopes not empty" can't fail once L is in. Finally it calls the raw ten-argument constructor with version 3, the id-token and auth-code flags set to true, force-refresh set to false, and the client id. None of this is readable, and it depends on internals that can shift under us.

The task already says what this amounts to: default options plus e-mail, an id token and a server auth code, both for the same default_web_client_id. The public builder states exactly that. I'll build from DEFAULT_SIGN_IN, chain requestEmail, requestIdToken(clientId) and requestServerAuthCode(clientId), and read the resource string once instead of twice. I'm not keeping the manual steps with cleaner names, because that would still copy internal scope and flag handling the builder probably already does itself. Those steps are adding scopes, deciding on N/O/M and passing the version number.

Edge cases: the hand-written checks fail only if the defaults already carry a different server client id, or if the id is empty. Both calls get the same id, and the default options probably carry none, so the builder's own consistency check should not fire. That still needs a look against the builder's actual behaviour. Forcing a refresh-token code stays off, since requestServerAuthCode without the extra flag should leave it false. With the manual code gone, the Checks import is no longer used and goes away.

A test should confirm that the options passed to getClient request the e-mail, an id token and a server auth code, with default_web_client_id as the server client id. It should also confirm that signOut runs only when an account is stored, and that the restart after it still happens in both cases.